Several fields on the main game object have names that say something other than what they hold. The field named like a score actually holds the current level number. Others have similar mismatches: the sound names, the atlas and skin holder, the cell width and height, the camera zoom, the board edges, and the wall-style flag. Code that reads them, tests included, is hard to follow and easy to get wrong. I want every one named for what it holds, with behaviour unchanged.

Right now this test converts world points to screen pixels by dividing the screen width by 50 times speedMultiplier. That value is really the zoom of the board camera, not any speed. The checks that the menu silences sound read siren and music from gameAssets, even though elsewhere soundManager is what hands out the game atlas and skin. Other names in the game screen and the player are just as misleading. GameScreen carries a comment explaining that app.score holds the level number. I would rather fix the names than keep writing comments like that, so this is a pure rename: cameraZoom, soundManager for the sounds, assets for the atlas and skin, cellWidth/cellHeight, boardLeft/boardTop, circleLevel and currentLevel.

The tricky part is that soundManager moves from the atlas holder to the sound holder. I have to rename in an order that avoids a clash. I also need to update every caller: PlayJobsTest, PacMan, GameScreen, and probably the ghost, bonus and menu code, which still need a look. The tests should keep exactly their present assertions and pixel math, so that they pin down that nothing but the names changed.